On devices whose screen density is not a whole number, such as 1.5 or 2.75, the loading dialog ("加载中...") comes out the wrong size. Its padding, corner radius and 140dp width all shrink, and on a density below 1 they collapse to zero. The dialog should have the same physical dimensions on every screen, whatever the density.

The cause is in getAlertDialog. It reads getDisplayMetrics().density and casts it straight to an int named dp, which drops the fractional part. On a 1.5 screen, dp becomes 1. On a 2.75 screen it becomes 2. On anything under 1 it becomes 0. Every size derived from it is scaled by that truncated factor: the padding on the content LinearLayout, the top padding on the message TextView, setCornerRadius on the GradientDrawable, and the 140-unit width passed to setLayout on the window.

The fix is to keep density as a float and truncate only at the points where an int is needed, that is setPadding and setLayout. setCornerRadius accepts a float, so it can take 8 * dp as it is. I considered adding a small rounding helper, but this one method uses the factor only a handful of times, so casting at each use is enough. Rounding with Math.round or adding 0.5 would be marginally more accurate, but a plain cast per value is already close enough. A test should run the method at densities such as 0.75, 1.5 and 2.75 and check that the left padding equals (int) (24 * density) and the window width equals (int) (140 * density), rather than the truncated-factor values.